In AppHuTuiCallback, the onSuccess handler names its parsed HutuiBean result with the terse abbreviation "hb", which is hard to read. The wanted outcome is a descriptive local name, matching the similar cleanup going on in the other request callbacks, with behavior left exactly as it is.

Right now onSuccess parses response.result into a HutuiBean held in a local called hb. A parse exception is caught and printed. Only when hb is non-null and getError() equals "0" does it append hb.getData() to appHuTuiActivity.appList and call notifyDataSetChanged on the adapter. The short name gives a reader nothing. The sibling callbacks are getting the same treatment: nList becomes list, mt becomes task, u becomes userInfo. So I'll call this one bean, which is short and says what it holds.

This is a pure rename inside a single method, so nothing outside the method needs to change. I deliberately leave the logic alone. That includes the ordering of bean.getError().equals("0"), even though the other callbacks write "0".equals(...). It also includes the addAll append that the existing comment documents. Any test should simply confirm that parsing, the error check and the list update behave exactly as they did before.